The model classes, SatisfactionItem among them, import an Intrinsics helper and a JsonField annotation from packages that differ from file to file and are not the standard libraries. The classes should use the standard Kotlin runtime Intrinsics and Gson's field-name annotation, so that the models compile and serialize under the same JSON mapping as everything else.

Right now SatisfactionItem imports lang.Intrinsics and json.JsonField, and it annotates score, seq, formNo and question with @JsonField using those same names. Other classes point at different homes for the same two things: intrinsics, jvm, runtime, app.runtime, serialization, app.json. That inconsistency is the real problem. These packages probably do not resolve to anything the Gson-based serialization honors, so the JSON key mapping on these fields is at risk of being ignored.

The fix is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and to swap each @JsonField for @SerializedName with the same string. That keeps every wire name exactly as it is. I won't write a local shim that keeps the old package names alive, because it would only hide the mismatch. The same edit goes across the survey, billing, menu, wallet and Parcelable entities. A test should round-trip a SatisfactionItem through Gson and assert the keys score, seq, formNo and question, including when values are null.